The view binding classes for the answer-option and quiz-option list items, the options list item and the test engine fragment look up their child views through a helper called w0_2.O, imported from com.google.common.collect. The name is unclear and the package has nothing to do with view lookup. Readers cannot tell what the call does, and it ties generated-style binding code to an opaque dependency. The bindings should use the standard view binding lookup for child views. Behaviour must not change: a missing view still reports its ID, and a view of the wrong type still fails.

Today AnswerOptionListItemBinding's bind method runs each expected ID through w0_2.O(rootView, R.id.…) inside a labelled missingId block. It casts the result to the field type, and on null it breaks out with `id` holding the failing ID. Six views are looked up this way: answer_status, formula_webview, option_numbering, option_web_view, options_container and tv_options. The helper comes from an unclearly named class in com.google.common.collect. Nothing about it says "find child view", and it is an odd dependency for a binding class to carry.

The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding. That is the call view binding code uses for exactly this lookup, so I swap the import and every call site and keep the structure as it is. That means the explicit casts, the null checks, the break-to-missingId flow and the order of lookups all stay. I could write a local helper or call rootView.findViewById directly, but either choice would keep the bindings out of line with the standard pattern. The same swap is needed in QuizOptionsListItemBinding, OptionsListItemBinding, TestEngineFragmentBinding and probably other binding classes that import w0_2. Every one has to move together, or the remaining imports will still refer to the old class.

On edge cases, the comments in these files already spell out what must be kept. A view of the wrong class under formula_webview or tv_options still throws ClassCastException at the cast and does not produce the missing-view error. A plain View field such as view_invisible accepts any type. Because lookups run in field order, only the first missing ID gets reported. A test should inflate a layout with one required ID removed and check that the error names that ID. It should also check that a fully populated layout binds every field without error.